The geofence alert receiver finds everything it needs through hand-typed string keys: the bundle holding the alert's id, title and location details, the extras for the details screen and the speech service, the voice preference, and the literal "everyday" in the day list. Other parts of the app must use exactly the same spellings. A typo on either side fails silently: a missing bundle value or no speech, with no compile error. The receiver should share one definition for each key with every component that writes or reads it, and alerts should behave as before.

Right now onReceive reads the bundle with intent.getBundleExtra("bundle") before mapTransition runs, because mapTransition pulls the address name out of it. It then uses bundle.getString("geoId") to find the stored alert and fires only if the model exists and its days contain today or "everyday". The notification's title comes from bundle.getString("title"). DetailsActivity gets the model under "model". If utility.getBoolFromPref("prefVoice") is true, TextToSpeechService receives the spoken text under "speech". mapTransition casts bundle.getSerializable("locationdetails") to LocationDetails in each of its three cases.

Every one of these strings is a contract with some other class. Whatever builds the geofence PendingIntent writes the bundle. DetailsActivity reads "model". The speech service reads "speech". Some settings screen probably writes "prefVoice". The compiler checks none of that, and ListAlertFragment already puts its own "model" extra on the same DetailsActivity, so the key lives in at least two places. This work across the codebase is moving such literals into Constants. DataBaseHelper.getData's "all rows" sentinel becomes GET_ALL_DATA, and Utility's preference file name and service class name become constants too. This receiver should follow suit with KEY_BUNDLE, KEY_INTENT_GEOFENCE_ID, KEY_INTENT_TITLE, KEY_INTENT_DATABASE_MODEL, KEY_INTENT_LOCATION_DETAILS, KEY_INTENT_SPEECH, PREF_KEY_VOICE and EVERY_DAY.

I could add private static final fields in the receiver itself, but that only moves the duplication around. The senders and readers in other classes would still hold their own copies. A single shared Constants class is the option that actually ties producer and consumer together, and it matches what the other components are switching to. I'm keeping this a pure rename. The notification text, the PendingIntent flags, the notify id and the day check stay as they are.

The main risk is that a constant's value differs from the old literal. The "everyday" token is stored in database rows, and "prefVoice" lives in SharedPreferences on existing installs. If EVERY_DAY or PREF_KEY_VOICE isn't spelled exactly as before, existing alerts would stop matching or the saved voice setting would read as its default. Utility now opens its preferences through PREF_FILE_NAME instead of "geoPref", and that value needs the same check. GPSReceiver uses a separate PREFERENCE_FILENAME for what was "geo_pref", so those two names must not get mixed up. For bundle and extra keys the values matter less, as long as both ends use the same constant.

The other ends also need a look. The code that builds the geofence intent should use KEY_BUNDLE, KEY_INTENT_GEOFENCE_ID, KEY_INTENT_TITLE and KEY_INTENT_LOCATION_DETAILS. DetailsActivity should read KEY_INTENT_DATABASE_MODEL, and TextToSpeechService should read KEY_INTENT_SPEECH. Any reader still on a raw literal breaks as soon as someone changes a constant's value. This file also needs the Constants import.

A test should build an intent the way the geofence producer does, with the constants, and deliver it to onReceive. It should then check three things: the notification title comes from the bundle, the DetailsActivity intent carries the model under the shared key, and the speech extra is set when the voice preference is on. It should also pin EVERY_DAY, PREF_KEY_VOICE and the preference file name to their previous literal values, so that stored rows and stored settings keep working after the change.